The sent-appeals list row still depends on the old resource and component layer: its own string-resource wrapper, a home-grown image loader, a separate list divider, and theme token names that no longer match the app's shared theme. The other list rows (unsent, archive) and the tabs screen are moving to the app's real string resources, Coil image loading, the shared divider and the current theme names, so this row should too. The days counter is also highlighted the wrong way: it marks rows with 30 or fewer days as urgent, but urgency should flag appeals that have been waiting more than 30 days.

Right now LanmenoAppealsSentListItemView imports StringsRes from a resources package, uses AsyncImage and ListItemDivider from ui.components, and reads theme tokens named placeholder, error, statusUpdatedIcon, urgentText, regularText, body, title and caption. The sibling rows for unsent appeals and the archive are being moved to Coil's AsyncImage, the Android string resource class aliased as StringsRes, the shared GhDivider, and tokens such as picturePlaceholder, picturePlaceholderError, normalText, normalTextSecondary. If this row stays on the old names it will stop compiling once the old layer goes, and it would look different from its neighbours.

The simplest way to keep every call site untouched is to alias com.privitro.gibddhelper.R.string as StringsRes, so stringResource(StringsRes.imageDescription), daysLeftFormat and statusUpdated read the same. I still need to check that those three keys exist in the app's strings with the same names. Coil's AsyncImage takes model, contentDescription, modifier, placeholder, error and contentScale, so the image call only needs its import swapped; the testTag on the image modifier and the 100dp size carry over. I could have kept a thin wrapper component, but the other rows call Coil directly, and one convention across the lists is easier to maintain.

For the theme, I map each token to its current counterpart: the placeholder to picturePlaceholder in both the loading and the no-URI branches, the error image to picturePlaceholderError, the status icon to alarm, body text to normalText, the title to headerText, the description to normalTextSecondary, and the colours to colorDanger and textColorPrimary. The image, body-text and caption substitutions are the same ones the other rows make, so the lists stay visually consistent. The final divider becomes GhDivider, still emitted after the Row so it sits outside the clickable padded area.

The colour condition needs real thought. The current check treats daysLeft <= 30, including zero and negatives, as urgent. What is wanted is the opposite: more than 30 days since sending gets the danger colour, everything else the primary text colour. So I flip the comparison to daysLeft > 30 and rewrite the comment to say what it now means. This makes the value read as elapsed days rather than days remaining, which sits awkwardly with the names daysLeft and daysLeftFormat; I should check how the view state fills daysLeft and what the format string says, so the label and the highlight agree.

Edge cases follow from the bound. Exactly 30 is no longer urgent, 31 is. Zero and negative values, previously urgent, now render in the primary colour. The null or empty description branch and the title weight logic are untouched, as is the String.format call that passes the count as a string.

A test should pin the boundary: a row with daysLeft 30 uses textColorPrimary and one with 31 uses colorDanger, plus a zero case to lock in the changed behaviour for low values. UI tests should still find lanmeno_appeals_list_item_image in both the URI and no-URI branches, and the alarm icon should appear only when isStatusUpdated is true. Any existing test that asserted the old urgent colouring for small counts will need updating.